When a MessageEntity is copied from another instance, several fields never come across. These are the recipient and real names, group identity, chat type, source and sender info, chance id, object user id and display time. The copies carry stale or empty values for them, so they show wrong data. Copying should carry over every field.

The copy routine in MessageEntity assigns fields from `other` one group at a time. It covers userName, sessionName, messageExtra, faqExtra, direction, localId, specialFlag, targetId, bizType, original and prevSendStatus. It leaves out toName, realName, groupIdentity, singleChatType, fromAppUserId, fromSource, chanceId, senderDegree, objectUserId and displayTime. Those fields were probably added to the class later without the copy being updated. Any code that relies on the copy to refresh or clone an entity then loses them silently. I'll add plain assignments for each one, in the same style as the rest of the routine. I won't switch to reflection or to Serializable-based cloning, because that would change how every field behaves for the sake of a small gap.

These are direct reference and primitive copies, the same as the existing fields, so the copy stays shallow. I still need to check the class for any other fields that are missing. A test should set every field on a source entity, copy it, and assert that each field matches, including displayTime and senderDegree.